Views and Java callers need a dp-to-pixel conversion at the screen's density, but AppUtils has no entry for it, so each caller reaches for its own helper or reimplements the math. AppUtils should offer it under both names that views already use, with identical results.

AppUtils today holds date helpers such as endOfDayMillisFromYmd, but nothing for screen units. The real conversion already lives in util.dpToPxFloat, and a new units.dpToPx wrapper is also being added alongside. Some views call the conversion as dpToPxFloat and others as dpToFloatPx, so I want both names on AppUtils. Both should be thin delegates to util.dpToPxFloat, so there is exactly one implementation of the density math and the two names can never drift apart. I mark them @JvmStatic so Java callers can write AppUtils.dpToPxFloat rather than going through INSTANCE.

I keep the parameter as Int and the return as Float to match util.dpToPxFloat. I am not adding rounding or an Int-returning variant here. Call sites in the views will probably need a look to point them at AppUtils. A test should check that both methods return exactly what util.dpToPxFloat returns for the same input, including zero and a negative value, and that they agree with each other.